The response models in com.soldezo.quizti.api.models annotate their fields with an unclear short annotation, `b`, imported from `f.h.f.b0`. Readers cannot tell what maps each JSON key to each field. The models should use Gson's standard, readable serialized-name annotation so the JSON mapping is obvious and easy to maintain.

Today BoostersResponse marks its fields with `@b("success")`, `@b("question")`, `@b("answers")`, `@b("user")` and `@b("letters")`, using an annotation imported as `f.h.f.b0.b`. It is probably meant to name the JSON key for Gson, but the name says nothing about that. Gson's own annotation for this is `com.google.gson.annotations.SerializedName`. I will switch the import and every field annotation to it and keep each key string exactly as it is. Fields, types and the class comment stay the same, so mSuccess stays an int, and mAnswers and mLetters are still null when the reply leaves them out.

This is not specific to one class. The same swap applies to the sibling models: Self, Links, Honor, GuestLogger, BoostersLetterResponse, Meta, PaginatedResponse, HttpError and the rest. I also need to check that the Gson dependency provides `SerializedName`, and that no `f.h.f.b0` import is left anywhere in the package. A test should deserialize sample JSON for BoostersResponse and confirm that every key fills its field. That includes the nested letters list and the null case when "answers" or "letters" is missing.